Several Robolectric test classes that start the real app each carry their own copy of the same setup. It starts the replacement MyAir server and writes its address into the app's shared preferences. The copies can drift apart. The server startup and URL injection should live in one shared place that every such test uses, including StartTest.

StartTest's setUp closes the TestDatabase and calls MyAirServer.start(). It then creates the shared_prefs directory under Robolectric's temp data dir and writes a Preference.xml that sets myAir.API.URL to the server's base URL. Last, it sets the Firebase remote-config defaults. AppWalkthroughTest, MainNavigationTest and LifeReportTest write the same file in Java. This matters because CoreApplication's first background API call fixes the client's base URL. The preference must already be on disk before anything touches the application, so each of these tests has to get this ordering right by itself.

I'll move this into a shared TestApp.startServer() that returns the server. In StartTest, setUp then becomes one call, and the java.io.File import is no longer needed. The closing of TestDatabase and the Firebase defaults stay where they are, and startServer still runs between them. The other test classes switch to the same call and drop their unused imports. Existing tests should keep passing, since the calls still reach the replacement server at the written URL.